The fragments and activities call base-class helpers and lifecycle hooks under names that don't match each other. The same job goes by setUp, initViews or bindData, by showInputError or showEditTextError, and by attachView or onAttach. In this fragment the calls still use the old names for the field-error helper, the view-setup hook, the payment URL opener and the add-credit intent factory, so it no longer lines up with the shared base classes and other screens. The fragment's calls should match the base-class and collaborator API, with no change in behaviour, so the project builds and reads consistently.

Today this fragment validates the bill and payment ids with showInputError, overrides and calls setUp(view) from onViewCreated, calls openPaymentUrl on itself when the gateway path fires, and builds the add-credit intent through AddCreditActivity.getStartIntent. The base fragment and the other collaborators are being renamed alongside it. Fragments now override setupViews(View). The field-error helper is showFieldError, and the intent factory is newIntent. Sibling screens like the mobile, credit and charity fragments get the same treatment. So this file has to follow, or it won't compile against the renamed members.

I'm going with plain renames rather than keeping the old names as delegating aliases. Aliases would leave two names for one thing, which is the inconsistency I'm trying to remove. The flow stays the same. Only the first empty field gets the error. Injection, binding and presenter attach still happen only when the activity component is non-null, and setupViews still runs either way. The method that opens the payment URL keeps its arguments, the URL and isGateway. The comment mentioning setUp in onViewCreated should say setupViews so it stays true. The openUrl target is probably a rename of a method defined elsewhere in this fragment or its base, and I need to check that its declaration and every other caller change too.

There is no new logic to test. Compiling is the main check, along with confirming the @Override on setupViews really binds to the base method. A useful check is that an empty bill id still shows the required-field error on that field and that the presenter's inquireBill is reached only when both fields are filled.